The debuggable check in DeviceStatusUtil tests the application flags against a bare hex literal, so a reader cannot tell which flag is meant without looking up the value. The check should name the platform's debuggable flag and keep its current result.

The check reads context.getApplicationInfo().flags and masks it with 0x00000002. It yields 1 when that bit is set. Any exception leaves debuggable at 0, and the comment above it says so too. That bit is the platform's debuggable flag, and ApplicationInfo already exposes it as FLAG_DEBUGGABLE. Using the framework constant is clearer than adding a local constant with the same value. It costs only an import of android.content.pm.ApplicationInfo, and the value the method computes stays the same.

The try/catch and the zero default stay as they are. The comment could name the flag now, but it is still correct. A related cleanup is happening elsewhere, where a progress bar state literal is being replaced with a named state, so this fits the same direction. A test should check that a debuggable build reports 1 and a release build reports 0.